In the team-creation screen, the three service listeners (create team, upload team image, check team name) call the third argument of their status callback `storageBytes`. That value is the request type, not a byte count, so the name misleads anyone reading the callbacks. The parameter should be named for what it actually carries.

Each of the three anonymous `MelvodorServiceCommunicationListener` implementations in `CreateTeamActivity` overrides `status(long requestId, int status, long storageBytes, String message)`. As far as I can tell from the bodies I'm touching, none of them reads that third argument. They branch only on `status` (2 for the JSON reply, 3 for a network error in the create flow) and on `message`. The name `storageBytes` suggests a size where the service passes a request type. I'm renaming it to `requestType` in all three overrides so the code says what the value is. I'm not changing signatures or types: it stays a `long` in the same position, so the overrides still match the interface and behaviour is unchanged.

I'm keeping this to one file. Other implementers of the listener, and the interface declaration, may use the same misleading name and probably deserve the same rename, but I still need to check them. Java parameter names don't affect overriding, so nothing else has to change for this to compile. There's no behaviour to test. A build is enough to confirm that no body referenced the old name.